ContentFileStore reads and writes the cached content file for each language through short helper names like g5.g_2.A, i6.a_2.A, o6.a_2.a and g5.g_2.k. From those names alone you can't tell which charset is used, how the file is parsed, or how the output stream gets closed on failure. Make the store say plainly what it does while keeping its behaviour the same, so the cache code is easier to maintain.

On the read side (classId 0), the store reads the cached file for the language into text and parses it into an InfoModel, all inside a try. It then pairs the model with the file's lastModified time. On the write side (classId 1), it writes the String held in L$0 to a content_<lang>.json.tmp file with the charset o6.a_2.a. If the write throws, it calls g5.g_2.k(stream, th) before rethrowing. The charset is UTF-8 by intent, and g5.g_2.k acts as close-with-cause, but neither name shows that.

I'll switch to the named Kotlin standard helpers: FilesKt.readText with Charsets.UTF_8, Charsets.UTF_8 as the write charset, and CloseableKt.closeFinally in the catch. Parsing will go through ContentParserKt.parseContent in the parsing package. That function still needs a check that it is the same parse g5.g_2.A did, and that it throws in the same cases, because the surrounding try relies on parse failures being caught there. I'll leave i6.a_2.Q, the write itself, alone for now. Other files probably get the same treatment (listOf, toList, getLastIndex, COROUTINE_SUSPENDED), so this file follows that pattern.

A test should round-trip a non-ASCII string through write then read and get the same model back. It should also check that a malformed file is still caught rather than thrown to the caller. Finally, it should check that a failing write closes the stream and rethrows without replacing the existing cache file.